Every group of app tests keeps its own copy of the same plumbing. HomeworkSteps, ShareSteps and TaskHost each hold a list of errors thrown in Rx callbacks, install an RxJava error handler at a fresh start, and fail the test on the first caught error. The share and task steps also each build their own OkHttp request to post straight to the test server. These copies have already drifted apart in their failure messages. The wanted outcome is that the homework tests catch and report callback errors the same way as the other suites, through the shared app host.

Today HomeworkSteps keeps a static synchronized list, callbackErrors. In freshStart it clears the list and points RxJavaPlugins.setErrorHandler at it. At the end of a run it resets the handler to null and, if anything was caught, throws an AssertionError whose message and cause carry the first error. ShareSteps does almost exactly the same. TaskHost uses a plain ArrayList and builds the AssertionError with a different message. These are the same idea written three times. The cause is simply that each suite grew its own copy instead of sharing one.

My plan is to move the collect-and-assert pair into AppHost as catchCallbackErrors and noCallbackErrors, and have all three suites call them. I prefer that to keeping a per-suite list because the handler is process-wide RxJava state, so one owner is easier to reason about. The shared list should probably stay synchronized, since Rx may deliver errors off the main thread. The assert must still clear the handler before it throws, so that a failure does not leave a handler installed for the next test. Once this is done, HomeworkSteps no longer needs Collections or RxJavaPlugins, and the other suites' post helpers can go to AppHost too. A test should pin down two things: a callback that throws still fails the homework test with that error as its cause, and a clean run passes.